The login sheets' shared factory holder builds its view-model factory through an in-house lazy helper, a casted LazyValue type, and a raw Lambda base class. It should use the standard Kotlin lazy and typed lambda types, matching the stats fragments, so the code is clear and consistent.

Right now ViewModelFactoryHolder obtains its factory by calling CoroutineUtils.lazy with FactoryCreator.INSTANCE and then casting the result to LazyValue. FactoryCreator extends an untyped internal.Lambda while also implementing Function0<GenericLoginViewModelFactory>. The cast is fragile, and the helper names say nothing about what they do. I am moving the stats fragments to kotlin.LazyKt, kotlin.jvm.internal.Lambda, Intrinsics and friends, and this holder should use the same vocabulary.

I will call LazyKt.lazy directly and type the field as kotlin.Lazy, so no cast is needed. Lambda becomes Lambda<GenericLoginViewModelFactory>, which matches the Function0 type argument. The doc comment needs to say kotlin.lazy. Every sheet reads this field, so each caller that expects LazyValue or calls its accessor probably has to switch to Lazy.getValue, and those callers still need a look. A test should confirm that repeated reads of factory return the same GenericLoginViewModelFactory instance and that FactoryCreator runs only once.